The ad proxy service that implements the AIDL ad stub is hard to read. Parameters carry meaningless names such as m, i, i2, i3 and b, one is misspelled "serail", and locals are named mContext, d and topActi. There is also a magic SDK number and some roundabout boolean and temporary-variable code. Anyone maintaining the ad, plugin and foreground-check paths has to guess what each value means. Please make the service self-explanatory through clear, accurate naming and simpler expressions. Behavior must stay exactly the same, including the AIDL-facing method signatures apart from parameter names.

This class extends AdServiceStub and forwards most calls to AdDisplayManager. getAdInfo(int m) is synchronized. For non-VIP users it updates adRequestCount, then stores AdDisplayManager.get().getAdInfo(m) in a local and returns it, and it returns null for VIP users. uploadAddInfo(int i, int i2, int i3) passes its three ints straight through. download(String url, boolean b) returns null. getInstallPackagePath has a parameter spelled "serail". The login check ends by assigning a ternary that yields true or false to r and returning r. isMainAppInForeground compares Build.VERSION.SDK_INT against the literal 20 and uses the names mContext, d and topActi.

None of this is a behavioral bug. The cost is that readers cannot tell what the integers mean. I'll name getAdInfo's argument position. For uploadAddInfo, the values only pass straight through here, so I'll name them position, adId and status. That fits the position argument of getAdInfo, but it is probably worth checking against AdDisplayManager.uploadAddInfo's own parameter names. download's boolean is unused here, and autoInstall is my best reading of its intent. The "serail" fix is purely local.

Java parameter names are not part of the method signature, so renaming them leaves overriding, the AIDL contract and callers untouched. I'll keep the synchronized modifier and the adRequestCount logic exactly as they are. Inlining the getAdInfo return removes only a redundant local. Returning loginState == 1 directly is equivalent to the ternary.

The foreground check has a comment saying "For Lollipop and above", but the code uses the bare literal 20. Build.VERSION_CODES.KITKAT_WATCH is 20, so writing SDK_INT > KITKAT_WATCH keeps the exact bound and makes the comment's intent visible. I considered rewriting it as >= LOLLIPOP, which is the same condition. I'll stay closest to the existing strict comparison so that nobody has to reason about an off-by-one. The local mContext becomes context, since the m prefix wrongly suggests a field. The loop variable becomes packageName and topActi becomes topPackage. I'm deliberately leaving the logic itself alone. The loop keeps scanning after a match, and the getRunningTasks branch indexes element 0. Changing either would be a behavioral change outside this task.

Nothing else should need to change, because only names and equivalent expressions move. If tests exist, they should confirm three things. A VIP user still gets null from getAdInfo. The non-VIP request-count cadence is unchanged and the position argument still reaches AdDisplayManager. uploadAddInfo still forwards its three arguments in their original order, so the renaming must not reorder anything.